The pictures detail screen crashes when a server response has no comma after its first colon. For example, a comma comes before the colon, or there is no comma at all. Such responses should count as not successful instead of throwing, so a malformed reply does not kill the fragment.

In the success callback, the code pulls the status code out of responseInfo.result by taking the substring between the first colon and the first comma, then checks whether the trimmed value equals "200" in quotes. If the first comma sits before the first colon, the end index is smaller than the start. If there is no comma, indexOf returns -1. Either case makes substring throw inside the callback.

I'll look for the comma starting just after the first colon. If none is found, the extracted code becomes an empty string, which never matches "200", so processData is skipped. I'm not switching to a JSON parser because the rest of the handling depends on this same string, and the goal is only to stop the crash. A missing colon gives indexOf(":") + 1 = 0, so the search starts at the beginning of the string and stays in bounds.

Tests should cover:
- a comma before the colon
- no comma at all
- no colon
- a normal "code":"200", response, which must still reach processData